The missions fragment is hard to read and should be cleaned up without changing what it does. Observer parameters are named `text` even when they carry a gift box or a coin bubble. The mission-list observer reaches everything through a redundant `fragment` local pointing at the outer instance. The coins animation uses a cryptic `tv` and a pointless `+ 0` on its duration. `becomesVisible` compares against a bare `0` instead of the visibility constant. The names should match the data, and the fragment's behaviour must stay exactly as it is now.

I'm starting with what the fragment does now. The gift-box observer and the three coin-bubble observers each take a parameter called `text`. For the bubbles, a null or empty value is replaced with the coins trigger count, and the item is then pushed into the binding. The mission-list observer puts `MissionsFragment.this` in a local `fragment`. Every access after that goes through it: `binding`, `viewModel`, `visibilityFor`, `becomesVisible` and `setDefaultText`. The coins observer reads the current text from a `TextView` named `tv`. It picks 600 or 200 ms, passes `duration + 0` to the animator and attaches an `IntegerFormatUpdater` to `tv`.

Nothing here is broken. The problem is readability. `text` suggests a string when the value is really a `GiftBoxItem` or a `CoinBubbleItem`. The `fragment.` prefix makes the visibility block look as if it works on some other fragment instance. `becomesVisible` returns `visibility == 0`, which is only correct because `View.VISIBLE` happens to be 0. Writing `View.VISIBLE` states what is meant and matches the `view.getVisibility() == View.VISIBLE` check just above it. Since the constant's value is 0, the result doesn't change.

For the mission-list observer, one option would be to keep the local under a better name. I prefer dropping it altogether. The observer is an anonymous inner class, so unqualified `binding`, `viewModel` and the helper methods already resolve to the enclosing fragment. I still have to check that the anonymous `Observer` doesn't declare any member with those names, or the references would bind to the wrong thing. `binding.adInfo` stays a direct field read, the same as before. Renaming `tv` to `coinsText` also works, because the only other `coinsText` is the binding field, which is still reached through `binding.coinsText`. `final` can stay, though the variable is only passed to the `IntegerFormatUpdater` constructor and never captured.

I need to keep a few edge cases exactly as they are. Bubbles keep their null/empty defaulting. The null gift box must still give empty text and a non-clickable button, and a non-null one is clickable only when `isExpired()`. The four visibilities are still computed first and applied together at the end. The over-limit check still forces GONE, and `setDefaultText` is called only when a hidden bubble would become visible. Removing `+ 0` from an int addition has no effect. Text that doesn't parse still starts the animation from 0.

The same clean-up belongs in the neighbouring files so the vocabulary stays consistent. In the binding implementation, the setter parameters `withdrawSharedViewModel` and `cachedText` become `viewModel` and `adInfo`. The view model gets the same parameter rename in its static bubble accessors. Its class comment drops the "withdraw dashboard" wording, and a stray `new MutableLiveData()` whose result is thrown away gets deleted. The gift-box LiveData gets assigned straight to its field. `GiftBoxObserver` loses an unused cast local and the import that only it needed. The list adapter's `mHolder`, `mItem` and `itemView` become `cardHolder`, `item` and `binding`. None of these changes should alter behaviour. One thing I still need to check is that removing the discarded `MutableLiveData` construction has no side effects.

The point of any tests is to show the behaviour is unchanged. `becomesVisible` should return false for an already visible view, true for a hidden view with a target of `View.VISIBLE`, and false for a target of GONE or INVISIBLE. A bubble with null or empty value should end up bound with the trigger count. The coins animation should run for 600 ms when the increase is 100 or more and 200 ms otherwise. With a null ad info, the button should end up not clickable.